The song list's bottom sheets (the song options sheet, the "set as" ringtone sheet and the logout-style sheet) look up the sheet container through a payment SDK's resource class, not through Material Components. That ties a music list adapter to an unrelated library, and it breaks if that SDK is removed or stops re-exporting the id. These sheets should keep their transparent container background without depending on the payment library.

In three places the adapter builds a BottomSheetDialog, sets the inflated view as its content, and then finds the sheet container through com.payu.ui.R.id.design_bottom_sheet so it can set android.R.color.transparent as its background before show(). The id belongs to Material Components' BottomSheetDialog layout. It resolves through com.payu.ui.R probably only because that library pulls in Material transitively, and the generated R class then carries the merged ids. This works only by accident. It couples the adapter to the payment SDK's R class, and dropping or upgrading that dependency would stop compilation here.

The fix I want is to reference the id where it is defined, com.google.android.material.R.id.design_bottom_sheet. BottomSheetDialog is already Material's class, so no new dependency comes in, and the resolved id should be the same value, so runtime behaviour stays unchanged. I'll keep the existing findViewById-on-window approach rather than switching to a custom theme. That is a bigger change, and the one-liner already does the job. All three call sites need the same edit. I still need to check the rest of the project for other com.payu.ui.R references used this way. A manual check should confirm each of the three sheets still opens with a transparent container and rounded layout corners visible, and that findViewById does not return null.